The reward popup in RvManager is built with raw -1 values for its width and height. Only a trailing comment says these mean full-screen, so the intent is easy to misread. The size should be stated in a self-explanatory way, and the popup must still fill the screen exactly as it does now.

Right now mRewardPopupWindow is built as new PopupWindow(view, -1, -1), and a comment notes that both mean MATCH_PARENT. The value is correct, since -1 is what MATCH_PARENT stands for. The problem is readability. Anyone scanning the code has to trust the comment or remember the constant's value, and the comment can drift away from the code later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The comment can stay, because it still describes the intent accurately.

I'm using the ViewGroup.LayoutParams constant on purpose. It is the canonical one, and it does not tie the call to a particular parent type. I could have taken the constant from the FrameLayout that is already imported, but that would wrongly suggest the popup is tied to a FrameLayout parent. The numeric value is identical, so the popup's size, setClippingEnabled(false) and the animation setup behave the same. No other call sites need to change. There is nothing to test beyond confirming that the popup still covers the full screen.